CoinMarketFragment still imports its view helpers (dpToPx, hideView, makeVisible, resolveThemeColor, disableItemAnimations) from the old extensions package. Other screens now use the consolidated app.ui helpers. This fragment should do the same so it keeps compiling and uses one consistent set of helpers.

Today CoinMarketFragment imports disableItemAnimations, dpToPx, hideView, makeVisible and resolveThemeColor from the extensions package. In editable mode it pads the top of coinMarketRvList by calling dpToPx(16, resources) as a plain function. The neighbouring screens are moving these helpers to app.ui. DepositFragment, for example, already calls 200.dpToPx(resources) as an Int extension. So the fragment should switch its imports to app.ui and rewrite the padding call to 16.dpToPx(resources). Otherwise the old two-argument form probably no longer resolves.

I am keeping the behaviour identical: 16 dp at the top only, zero on the other sides, and still only when editable is true. The listener.ClickListener, resource.Resource and viewmodel.MarketsViewModel imports stay as they are. I still need to check that app.ui really provides disableItemAnimations and resolveThemeColor with the same signatures, and look for any remaining extensions usages in this file. A quick check that the editable list still gets its 16 dp top padding would pin the conversion.